The generated copy code for the start and end dates of StandardOrderParamsType passes each date through the generic copy builder. It should instead produce an independent copy of each calendar, and keep null as null, so the copy and the source never share a mutable date.

Right now the copyTo logic hands sourceStart and sourceEnd to copyBuilder.copy and casts the result back to XMLGregorianCalendar. XMLGregorianCalendar is mutable and Cloneable, so whether the copy holds its own instance depends on how the builder treats that type. That is not something this class controls, and it probably needs a look. I want the outcome fixed here. If the source value is null, the copy gets null and the existing setter call clears the target's start or end. Otherwise the copy gets sourceStart.clone() or sourceEnd.clone(), cast back to the calendar type.

The same copy pattern appears in the other StandardOrderParamsType and FDLOrderParamsType DateRange variants, so they should change the same way. A test should copy a range whose dates are set and check that each copy is equal to its source but not the same instance. It should also check that changing the source afterwards leaves the copy untouched, and that null bounds stay null in the copy.